The test login helper only supports one flow: open LoginActivity with no intent, log in as 20001 / secret, wait for the next screen, and return its intent or the built activity. Tests that need LoginActivity opened with a particular intent can't use it. Neither can tests that need to inspect the login screen right after tapping log-in, without waiting for a started activity, or that need to build whatever screen some other intent resolves to. Those tests end up copying the field-filling and resolve logic. I want the helper to cover these cases too, with the class documentation updated to describe them.

Right now `logIn()` builds LoginActivity with no intent. It fills the account and password fields, clicks the agreement checkbox, and taps the log-in button. Then it waits through `TestServer.await` until a started activity can be peeked, and returns that intent. `openMain()` calls `logIn()`, resolves the intent through the package manager, and builds the resolved activity class with `setup()`. Each step is bound to the others, so a test that needs a custom launch intent, or that wants to check what happens when no screen starts, can't use any of it.

I'll split this into two pieces. The first is an instance method that takes the login intent, which may be null, does the form entry and taps, and returns the LoginActivity without waiting. `logIn()` becomes that call with null followed by the same await and fetch it does now. The second is the resolve-and-build step pulled out as a static method, because it only needs `RuntimeEnvironment` and not the helper's server state. `openMain()` then just feeds `logIn()` into it. I'm choosing to factor the code rather than add flags to `logIn()`, because a flag like "don't wait" would muddy its contract of returning the started intent. Passing null to `buildActivity` should behave the same as the no-intent overload, but I still need to confirm that Robolectric accepts a null intent there.

Edge cases: if an intent resolves to nothing, `resolveActivity` returns null and the static method throws on `info`. That's the same behaviour `openMain` has today. The method that doesn't wait returns before any server reply arrives, so callers that care about the outcome must do their own waiting. Existing callers of `logIn()` and `openMain()` keep their behaviour. Tests should cover three things: a LoginActivity opened with extras actually receives that intent, `logIn()` still returns the main-screen intent, and `open` builds the class that the intent resolves to.